When a coroutine calling the SDK's network helpers is cancelled, `execute` currently swallows the cancellation and returns it as an ordinary failure result. Cancellation should propagate normally so callers' coroutines stop as expected instead of continuing with a bogus error.

Right now `execute` wraps the suspend `block` in a try that catches every `Exception` and turns it into `Result.Fail(e.toFailure())`; only `Error`s escape. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled while `block` is suspended, the cancellation signal gets converted into a failure value. The caller then keeps running after it should have stopped, and probably surfaces a misleading error to users. That breaks structured concurrency.

The simplest fix the code suggests is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the general one, rethrowing it untouched. I could instead check `coroutineContext.isActive` after catching, but rethrowing by type is clearer and keeps every other exception path, like `SocketTimeoutException` and `UnknownHostException`, mapped exactly as before. The comment needs updating to say cancellation is excluded. A test should cancel a job while `block` is suspended and assert that the job ends cancelled and no `Result.Fail` is returned. A second test should confirm ordinary exceptions still become `Fail`.